The close step in the melt-curve presence/absence program test sometimes hangs until it times out. After File > Close, the test answers any "Yes" save prompt and waits for the editor to change. If a save leaves the experiment dirty again, the editor stays open and no prompt appears. The test should reliably reach the closed state.

Right now the test clicks closeMenuItem once and then polls inside waitFor. On each poll it walks every showing Window that contains a JOptionPane and clicks its "Yes" button. It succeeds when program.activeEditor() is no longer the editor saved before the close. The problem is a race. Panels built by the workflow can touch the experiment while the save is running. The close then probably ends with the editor still open and dirty, and no dialog shown. From that point nothing the test does moves forward, so waitFor just runs out.

My fix is to keep a reference to the close menu item and re-issue Close from inside the poll. I only do that when no prompt was answered on that pass, the editor is still the saved one, and a poll counter reaches a multiple of 40. The spacing gives an in-flight save or dialog time to finish, so the test does not stack up close requests. The counter sits in a one-element int array because the anonymous Callable can only capture a final variable. A good check is that the test finishes even when a save leaves the experiment dirty.